The daily counter reset job no longer lines up with the rest of the code it depends on. Its completer parameter, the key-value lookup, the event call, the date formatting and rescheduling helpers, and the success result all use types and members whose names are unclear and no longer match what the surrounding workers and the job's launcher use. The launcher now hands over a standard androidx future completer. The job should build and run against the current APIs while keeping its behaviour exactly as it is: same counter logic, same logging, same completion, same next run at 01:00:01 the following day.

The job first looks up the cache entry stored under DailyCounterWorker.WORK_NAME in KvCache. If the entry is missing or its version is 0, it logs, fires an event and stores 1. Otherwise it builds calendars for the last run and for a threshold, and logs all three times. If the current time is after the threshold, it fires an event and stores version + 1. If not, it only warns. After that it resolves its completer with a success result. It then computes the next run at 01:00:01 the next day, logs the wait in hours, minutes and seconds, and hands the delay in seconds to a scheduler.

The reason for the change is that the code around the job has moved on. ResetJobLauncher now implements CallbackToFutureAdapter.Resolver, and its attachCompleter passes a CallbackToFutureAdapter.Completer into the job's constructor. The job's field and constructor still expect an opaque type, so the two no longer meet. The same drift shows up elsewhere in the file:
- the decoder import points at a package that has moved;
- the dao accessor, the dispatcher call, the date formatter on ColorResolver and the completion call all use names that probably no longer exist in the forms written here.

PeriodicCheckWorker and TaskWorker are getting the same treatment: Charsets.UTF_8, checkNotNullParameter, CoroutineWorker and doWork. I want this job consistent with them.

I'll rebind each call to the current API and leave the logic alone:
- The completer becomes CallbackToFutureAdapter.Completer, resolved with set(new ListenableWorker.Result.Success()).
- The lookup becomes kvCache.getDao().findByKey(str).
- Events go through EventDispatcher.instance.navigate.
- Formatting and rescheduling go through WorkScheduler.formatDateTime and WorkScheduler.INSTANCE.replaceWork.
- I'll also type Function2 as Function2<Object, Object, Object> so the lambda signature is explicit.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it, so I'd rather update the call sites.

Several things must stay identical. The null/zero branch must still write 1, and the increment branch must still write entry.version + 1. The comparison stays instance.after(instance3), so a run at or before the threshold still only warns. The encoded string arguments and their keys must not be touched. The completer has to be resolved before rescheduling, as it is now, so the worker's future finishes whatever the scheduler does. The biggest open point is replaceWork. Its name suggests it replaces pending work rather than just enqueuing it, so I need to check two things: that it takes seconds like the old scheduleIn, and that its existing-work policy won't cancel the work that is currently running. Whether findByKey returns null for a missing key, as find did, also needs a look, because the null branch relies on it.

Other files must agree with these names. DailyCounterWorker's companion and its tracker, the WorkScheduler object and its helpers, the dao accessor on KvCache and the instance field on EventDispatcher all need checking. Any other callers of the old formatter or scheduler will probably need the same rename.

A test should cover each counter branch:
- a missing or zero-version entry ends up with the value 1 and one dispatched event;
- an entry whose threshold has passed is incremented by exactly one;
- an entry before its threshold is left unchanged.

In every case the future from the launcher should resolve to a Success result. The scheduler should receive a positive delay in seconds that matches 01:00:01 on the following day.